The easy-drill accessor that returns a drill's type (1–11) is named after points or weight. Because of that, callers read as though they branch on a score, which misleads anyone picking a drill screen or a theme. Rename the accessors to say "drill type" and keep behavior unchanged.

In the results fragment, an easy drill's type comes from easyDrill.getPoints(). That value is stored in drillType and also passed to DrillScreens.getDrillScreen. Elsewhere, callers compare the same value against 2 and 5 to pick wheel button backgrounds, and pass it to ChainSolver.isSpellingDrillType and ChainSolver.isSoundDrillType. The static counterpart, getDrillWeight(drillId), feeds the "drill_type_" string lookup. In every case the value is really the drill type, so the names "points" and "weight" are wrong, and a reader could easily mistake this for a scoring value.

I am renaming the instance method to getDrillType() and the static one to getDrillType(int). I am not adding an alias, because leaving the old names would keep the confusion alive. Every call site has to move together: this fragment, the drill fragment, MultiTypeHolder, AchievementManager and EasyDrillsFragment. I also rename the AchievementManager local to drillType. EasyDrill itself probably changes as well. Nothing should change at runtime, so a test should pin down that the type returned for known easy drill numbers matches what the old accessors returned.